When changing a cart item's quantity in the edit-cart list, a failed request does nothing. No message appears, and the row can keep showing a quantity the server never accepted. The user should be told the update failed, and the list should show the previous quantity again.

In EditCartAdapter, updateCount sends the new count through CartAPI.updateItem. Per the method's comment, the local quantity and discount change only when the server returns status 0. For any other status, a message is shown and notifyDataSetChanged redraws the list, which brings the old quantity back. The failed(String msg) callback, though, is empty. On a network or server error the user gets no feedback, and whatever the row's view shows now is never reset by a redraw.

I'll give failed the same treatment as a non-zero status. It shows a short toast with R.string.system_error, which is the generic string OrderListAdapter and the edit-number dialogs use in their failed handlers, and then calls notifyDataSetChanged. Nothing on the item has been touched at that point, so redrawing is enough to restore the old count. I also need to update the doc comment to mention the failed-request case.

A test should make updateItem fail and then check two things. The toast appears, and the row shows the original quantity while the item's count stays unchanged.